In JInvN3DControl, the optional placeholder rule that goes at the top of the dataset sits in a one-letter local variable, `u`. That makes the block harder to read next to `undefined` and `undefinedName`. It should get a descriptive name, and the behaviour must stay exactly as it is.

When `undefined` is non-null, the block builds a PN3DRule with its ID set to `undefined` and its NAME set to `undefinedName`. It then inserts that rule into `ds` with InsertRowModeEnum.FIRST and `true`, before the DataSetStringConverter is built on PN3DRule::getID and PN3DRule::getNAME. The logic is fine. The problem is that `u` says nothing, and a reader has to trace the setters to see that this row is the "undefined" placeholder the comment mentions. I'll rename it to `ruleUndefined`, which echoes the `undefined` parameter it carries.

I'm only renaming the variable. I won't pull the block into a helper or inline the construction, because that would widen a purely readability change. The name is local to the if-block, so nothing outside it changes, and no other files are involved. The calls, their order and the insert arguments stay identical, so the existing behaviour is kept: the row goes first, and only when an id is given. No new test is needed. Any existing test of the converter's first entry should still pass.